LoginHelper no longer compiles against the reorganized shared packages. The loading dialog and the task executor have moved to new packages, and other screens already use the new locations, so LoginHelper's imports now point at classes that no longer exist. The login helper should build again and behave as before, with its Facebook, Weibo and QQ login flows left unchanged.

LoginHelper still imports LoadingDialog from com.mb.library.ui.widget and TaskExecutor from core. Other classes that use them, like the guide detail fragment, now import dialog.LoadingDialog and executor.TaskExecutor. So I change those two imports to match, and leave the rest alone. Logger is imported from core too. I keep that import but still need to confirm Logger stays there.

The QQ listeners catch my eye. BaseCommentFragment writes the full name com.tencent.tauth.UiError in its onError override. I do the same in both of my IUiListener callbacks, the field listener that shows a toast and the inner one that logs "qq = onError". Then I drop the bare UiError import. Spelling out the full name keeps it from clashing with any other UiError that the reshuffled packages might add. The method bodies stay as they are. For checking, the main goal is that the module compiles. After that, a quick manual run of QQ login should show the toast on error and the loading dialog still showing and hiding.